StationDetailAloneModule and the other MVP modules are marked with the unclear annotations e.h and e.j, not Dagger's module and provider annotations. Dagger therefore probably does not treat them as modules, and the station detail view and model are not provided. These classes should be real Dagger modules so injection works.

StationDetailAloneModule keeps a StationDetailContract.View2 from its constructor. It exposes it through the package-private getView(). It also maps a StationDetailAloneModel to StationDetailContract.Model. Both methods carry @a_2, and the class is marked @e.h() with methods marked @e.j. It is unclear what those are. Dagger's annotation processor probably only generates factories for dagger.Module and dagger.Provides, so I'm replacing them with fully qualified @dagger.Module and @dagger.Provides. I could also add imports, as PayMoneyModule and TakeMoneyModule do. Qualifying the names inline matches most sibling modules and keeps the import list as it is.

The bodies, the @a_2 scope markers and the package-private visibility stay untouched. The same swap is needed in the other modules. Any hand-written factories, such as PledgeViewFactory, probably need a look to make sure they point at the right module and method names. A build should confirm that Dagger generates a provider for both methods and that the component resolves StationDetailContract.View2 and Model. getView() passes through whatever the constructor got, null included. A test should also pin that Dagger's non-@Nullable check rejects a null view.